The cell tracker misbehaves in two ways. When no telephony service is available, refreshing cell info or asking for the CDMA cell array crashes on a null reference. The neighbouring-cell signal strength is computed from the loop index, not the reported value, so the dBm figures are wrong. Cell reporting should degrade quietly and report real signal strengths.

Right now refreshCellInfo and getCdmaCellArray call straight into this.telephony, for example getCellLocation, with no null check. On devices or contexts where the telephony manager is missing, this throws. I want an early return in both places: refreshCellInfo simply does nothing, and getCdmaCellArray returns null, which matches the initial value of its own result variable. Callers probably already cope with null. In the signal loop, i1 is set to i + 1, so the -113 + i1 * 2 conversion maps the array position, not the reading. It should read arrayOfInt[i + 1]. The 0 to 31 range check then applies to the actual value, as intended.

When building the CDMA cell from getCdmaCellJson, only JSONException is caught now. I'm widening that catch to Exception, so a failure while building the JSON leaves the array empty rather than crashing. JSONException is then no longer referenced, so its import goes. Tests should cover a null telephony for both methods, and check that a known signal value gives the expected dBm.